The project uses Java 8 lambdas for listeners and comparators in several places, such as this dialog builder and many activities. The build has to compile without lambda support, for an older Java source level or toolchain. Every lambda should become plain Java 7 code, and dialogs, buttons and screens should behave exactly as they do now.

In InputDialogBuilder, the dialog's dismiss listener is a lambda that calls dismissCallback.onCancel(contentView) when a callback is set. The addButton helper attaches a click lambda that forwards to the DialogButtonListener with the view and contentView, then always dismisses the dialog. Each of these is a single-method interface, so I can rewrite it as an anonymous DialogInterface.OnDismissListener and an anonymous View.OnClickListener with the same bodies. That needs the DialogInterface import. The captured names, dialog, listener, dismissCallback and contentView, have to be final or effectively final. The shown parameter already declares listener final, and the rest still need a look. This matters because pre-Java 8 compilers reject captures that are only effectively final.

Raising the toolchain or adding a desugaring step would be a bigger change than rewriting a handful of call sites. The same conversion applies to the activities. Where a lambda used `this` to mean the activity, the anonymous class has to say ActivityName.this. The comparator in the image selector becomes a Comparator<File>. A build at the lower source level should pin this down, along with checks that a button still calls its listener and then dismisses, and that closing the dialog still reaches the cancel callback.